Spot placement on a picture should use one consistent numeric precision. Taps are turned into image pixels, and saved spots are placed back on screen. Today the calls into the alignment math pass a mix of Float and Int values. Both directions should use double precision, so a marker lands exactly where the spot was tapped.

Today PictureSpots passes mixed types into MapAlign. The tap offset is Float, the Compose size is Int, and imageW/imageH go in as they are. The same happens when MapAlign.shownPoint positions each spot from boxSize. The spot coordinates s.x and s.y already go in unconverted. The alignment math is moving to take Doubles for every argument, so this caller has to convert at the boundary. The converted values are the tap offset, size, boxSize and the image dimensions. I convert at the call site rather than adding Float or Int overloads to MapAlign, so there is a single math path to trust and test.

The behaviour around the calls stays as it is. A null from imagePixel still ends the tap handler early through the elvis return, so a tap outside the shown image does nothing. Spots are still drawn only once boxSize is non-zero. I should check any other callers of MapAlign, for example whatever draws MapSpots, since they probably need the same conversions. A test should pin down the round trip: mapping a spot to a shown point and back through imagePixel should give the original pixel. A tap outside the shown image should still give null.